The translation screen's background loader is hard to read because of poor local names. The Resources object built for Locale.US is called engr, and the list of keys whose current text differs from the US original is called enlish, a misspelling that the explanatory comment repeats. Anyone reviewing or changing the sorting of keys into groups has to work out what these names mean. The names should say plainly what each thing holds, and the comment should match them. The screen must behave exactly as it does now.

In the background task of at_translate, the code sets cfg.locale to Locale.US and builds a second Resources from the app's assets and display metrics. That object, engr, supplies the English original for each key through getIdentifier and getString. Afterwards, a new Resources built on engr's assets and metrics with the current locale puts the shared assets back. The loop then sorts every key into one of three lists: empty, saved, or enlish. The order array is filled from saved and then enlish, and probably from empty as well, in an earlier part I need to recheck.

The trouble is only with names. engr is an unclear abbreviation. enlish is a typo for english, and it spreads into enlishSize and into the comment that explains the grouping. Related cleanups in the project are doing the same thing: density2 is becoming density in the icon pack list, and the s1 editors in UiPrefs are becoming editor. So this is part of a general naming pass, not a change in behaviour.

I'm choosing a pure rename over anything larger. I could tidy the odd line that discards a Resources object just to restore the locale, or restructure the three-list sort. Either would change or risk changing behaviour, which is outside this task. I'll leave that restore line as it is, renaming only the receiver. The new names are englishResources and english, with englishSize to match. All of these are locals inside the task method, so nothing outside it is affected. I still need to check that no other variable in that method is already called english or englishResources, because a clash would either fail to compile or, worse, capture the wrong variable.

Every use has to change together: the getIdentifier and getString calls, the locale-restoring constructor, the list declaration, its add call, the size variable, the loop that copies it into order, and the comment. A test or manual check should confirm that the screen lists keys in the same order as before, with saved keys before those whose current text differs from English. It should also confirm that originals still show the US text, and an empty string when getString throws.